The chat screen loads the contact's profile picture through an image-loader entry point with unclear names (com.bumptech.glide.fK with new_ and catch_). Other screens call Glide's standard API. This one should match them, so the avatar load is readable and consistent across the app.

In ChatActivity, the profile image request starts from the fully qualified com.bumptech.glide.fK.new_(getApplicationContext()). It then calls catch_ with ContactRepository.getUrl(0) and new_ with Placeholders.DEFAULT. The result is cast to ImageRequestBuilder and passed into profileImage. The names say nothing about what each step does. The same chain appears in MainActivity, ImagePagerAdapter and BannerPromote, and those are being moved to Glide.with(...).load(...).apply(...) at the same time. I want ChatActivity to use the same form. I'll import com.bumptech.glide.Glide rather than keep the fully qualified name.

I'm keeping the ImageRequestBuilder cast and the separate request.into(profileImage) call so the behaviour stays as close as possible. Only the names change. The source stays getUrl(0) and the options stay Placeholders.DEFAULT. I still need to confirm that Glide's with/load/apply return something the cast accepts. A quick check is that the chat screen still shows the first contact's avatar with the default placeholder.